The marketplace wine list shows each item's Shopify price and also sends it as the "price" in the analytics bundle. Both read a price field that no longer carries the right value. The card text and the tracked event should show the wine's actual Shopify price again.

Right now the item binding in `MarketplaceFragment` reads `discoveryWineName.shopifyPrice` in two places. One is the price-label helper, which also gets `requireContext()`, `availableForSale` and `inUSACurrency`. The other is `bundle.putString("price", ...)` in the analytics event, which is sent with currency "USD" and channel "Marketplace". The wine model probably now exposes the usable price under `shopifyPrice_s`; the reason for the `_s` suffix is unclear, though it is likely the string form. `putString` needs a String, which fits that reading.

I'll point both reads at `shopifyPrice_s` so the card and the event always agree. Converting or formatting the old field at each call site would risk the two drifting apart. I still need to check the project for other readers of `shopifyPrice`, and to see how the label helper deals with a null price or an item that is not available. A test should show that the rendered price and the event's "price" both equal `shopifyPrice_s` for the same item.